The test host can hold the app's HTTP calls back with a gate, but it cannot make the network feel slow. Tests need to simulate latency, with each call delayed after it is released. That way loading states, spinners and ordering under a sluggish connection can be exercised without a real network.

Today the executor that runs the app's HTTP calls takes the read lock of `answers` and holds it for the whole of `call.run()`, releasing it in a finally. A test that takes the write lock therefore blocks new calls from starting. The catch is that it must also wait for in-flight calls to finish before it gets the lock. There is no way to add a delay. I want a settable latency, a static volatile long on `Host` so any test thread can change it. Each call should sleep for that long once the gate lets it through.

I'm turning the read lock into a pure gate: lock, then unlock right away, then sleep, then run. If I kept the lock held across the sleep, every write-lock attempt would stall behind sleeping calls. An interrupted sleep restores the interrupt flag and still runs the call, so nothing is dropped. Latency defaults to zero, and since it is static it probably needs resetting between tests. A test should show that a call waits at least the set latency, and that holding the write lock still stops new calls from starting.